Reading a key that has no file on disk still marks it as recently used in the cache's access tracking. If a tracked file later disappears, eviction keeps choosing that same stale entry and never frees space. Cache misses should not be tracked, and vanished files should stop being eviction candidates.

Today `readEntry` resolves the file through `this.tracker.touchFile(str)` before it checks `file.exists()`. `touchFile` probably both maps the key to a file and records an access time. So a plain miss still leaves an entry in the tracker. I will resolve the path with `fileForKey` first, return null on a miss, and call `touchFile` only once the file is known to exist. A hit still gets touched, and a miss leaves no trace.

The eviction path has a matching flaw. It drops the key from `accessTimes` only when `key.delete()` returns true. A file removed by something else makes `delete()` return false, so the entry stays and the next eviction picks it again. I will also remove the entry when the file no longer exists. A file that exists but cannot be deleted stays tracked, as it does now. A test should read a missing key and assert nothing is tracked. It should also delete a tracked file externally, run eviction, and assert the entry is gone so the next eviction picks another file.